The accessor on the IronSource rewarded-video connector that returns its demand-only listener is named getVListener. That name is unclear and does not match the "RV" naming used elsewhere for rewarded video. It should have a clearer, consistent name, and every caller should keep working.

When adType is "rewardedVideo", IronSourcePartner registers the rewarded-video listener by calling IronSourceRVPartnerInstanceConnector.getInstance().getVListener(). It then calls initISDemandOnly with the REWARDED_VIDEO ad unit. The method just returns the connector itself as an ISDemandOnlyRewardedVideoListener. The only problem is its name. "V" reads like a typo and does not follow the RV prefix on the class name. The interstitial branch uses getInterListener, which makes the mismatch more obvious.

I am renaming the method to getRVListener on the connector rather than adding an alias. Keeping both names would leave the confusing one around. Because this is a plain rename, every call site has to change with it. The call in IronSourcePartner is one. I still need to search the project for any other callers of getVListener so the build does not break.

Behaviour does not change. The same object is registered as the listener. No new test is needed beyond a successful compile. Any existing rewarded-video init path should still register that connector instance.